Model and support classes route their null-safe equality and non-null argument checks through a project-local helper, and two such helpers exist in different packages. These checks should use the standard Kotlin runtime intrinsics instead, so the project has one consistent, well-known implementation and no duplicated helper.

Resource, and its nested Error and Success types, compares fields through KotlinNullChecks.areEqual from app.checks. toString also uses it to test whether the instance is Loading.INSTANCE before falling through to NoWhenBranchMatchedException. The other classes I'm touching (ResponseData, CombinedLoadStates, AdsContainerModel, AndroidPlatform, LanroNiaModel, MultiHandler) do the same. Some of them import the helper from app.support rather than app.checks, so the project effectively keeps two copies of something kotlin.jvm.internal.Intrinsics already provides: areEqual, checkNotNull and checkNotNullParameter. Rather than merge the two local helpers into one, I'll point every call site at Intrinsics directly. The class already references kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is probably already on the classpath.

In this file the work is swapping the import and the three areEqual call sites. I expect no change in behaviour, as long as the local areEqual matched Intrinsics: null equals null, and otherwise equals() is called. That is worth a quick look before I remove anything. Once no call sites remain, the helper classes can probably be deleted. Tests should cover equals on Error and Success with null and non-null payloads, and toString returning "Loading" for Loading.INSTANCE.